The ad presenter still depends on the old `CodecHolder` helper in `com.baidu.netdisk.utils`. Utilities are being reorganised into more specific packages, so this class should use the Base64 codec from the new crypto utilities. It should keep logging image download errors the same way it does today.

AdvertisePresenter imports com.baidu.netdisk.utils.CodecHolder and uses it in one place. When an ad image fails to download, it hides the advertise view and logs "ad_download_image_error" through NetdiskStatisticsLogForMutilFields. The image URL in that log is encoded with CodecHolder.encode, followed by the value 4 and the ad source. The utilities are being moved around in other files too, for example AdFileHelper now lives in an advertise util package. So this reference needs to point at the Base64 codec in com.baidu.netdisk.utils.crypto.

I want the smallest change: swap the import for Base64Codec and call Base64Codec.encode(imageUrl) in place of the old call. Nothing else in the statistics call changes. I still need to confirm that Base64Codec.encode accepts a String and returns the same encoding CodecHolder did. If it does not, the encoded URLs that downstream stats parse would change. A test should check that a failed image download logs the URL with the same encoding as before.